The Zero Trust gateway screen's view model keeps its own copy of logic the other Zero Trust screens share: the message stream, the remembered account, loading a tab into a state, and running an action then reporting its outcome. The shared version always reloads the whole screen after an action, but the gateway screen should reload only the tab the action changed: rules, lists or locations. The gateway screen should use the shared behaviour and still reload only that tab. The conversion from a call result to a screen state is also repeated in several view models and should be written once.

Today GatewayViewModel extends ViewModel directly. It holds its own `_message` shared flow with a buffer of 8 and its own nullable `account`. Its `load` stores the account and starts one coroutine that loads rules, lists and locations one after another. Its private `fetch` sets a state flow to Loading and then maps the Resource to a UiState. Its private `act` returns quietly when no account is set. On success it emits the done text and then calls the reload function it was given, such as ::loadLists. On error it emits the error message. `listItems` repeats the account check by hand, returns "未选择账号" when there is none, and wraps the repository call in safeApiCall. ZeroTrustScreenViewModel, which AccessViewModel is also moving onto, already has the message flow, the account, `load`, a `fetch`, `request` and `act`. Its `act`, though, always calls the abstract `reload` after a success.

That fixed reload is the only thing that stops gateway from moving over. Gateway's actions each refresh just their own tab, so a new list should not refetch rules and locations. I could give gateway an override of the base action, or keep its own `act` next to the inherited one, but both just keep the duplication in another form. Instead I want the base `act` to take an optional step to run after success, defaulting to `reload(it)`. Access and any other caller that passes only the text and the call keep their current behaviour. Gateway passes ::loadRules, ::loadLists or ::loadLocations in the position it already uses, so its call sites stay as they are. The base class comment should say that an action reloads or runs the step given to follow it.

With that in place, GatewayViewModel extends ZeroTrustScreenViewModel and takes the repository as a plain constructor argument passed to the base. It overrides `reload` to run the three loads in the same order as before. It drops its message flow, account, `load`, `fetch` and `act`, and `listItems` becomes a single `request` call. I still need to check that the base `request` gives the same no-account error text that gateway used. The screen probably calls `load(account)` and collects `message`, and the inherited members should keep those names, though the exact signatures still need a look. The now unused imports (ViewModel, viewModelScope, safeApiCall, the shared-flow helpers, launch) go away.

The Resource to UiState `when` appears in the base `fetch`, in RouteViewModel's `track` and in DnsViewModel. I'll add an extension next to UiState in core.common that maps Success, Error and Loading the same way. One overload takes a mapping of the data and another passes it through unchanged. Those three places then call it. The behaviour stays the same, including Resource.Loading becoming UiState.Loading.

A few edge cases carry over unchanged. An action with no account set does nothing and emits nothing. An action that returns Resource.Loading emits nothing and reloads nothing. An error never triggers a reload. The three initial loads run in sequence inside whatever coroutine the base `load` launches, so each tab still moves through Loading to its result as before.

Tests should check the following. A successful gateway list action emits its done text and refetches only the lists state, leaving rules and locations untouched. A failing action emits the error message and refetches nothing. An Access action with no `after` given still triggers the screen's full reload. `listItems` before any load returns an error. The new extension maps each Resource variant to the matching UiState, and the mapping overload applies its function only to Success data.